The favourite screen, and several other screens, keep casting the activity's binding and presenter to concrete classes, even though each activity already declares those types through its base class. The casts are noisy and fragile. A cast to the wrong binding class, or a layout whose root changes type, crashes the screen at runtime instead of failing to compile. I want these screens to use their binding and presenter directly, at the types they declare, with no runtime casts. Behaviour must stay the same: native ad placeholders, ad show/hide, the favourites list and the tick button all work as before.

FavoriteActivity extends BaseActivity<ActivityFavoriteBinding, RecyclerItemData>. Even so, every access in initData and in the ad-inflation code writes (binding as ActivityFavoriteBinding) before reaching frNative, rlNative, rcvFavorite or ivTick. The adapter is read through (presenter as RecyclerItemData).mAdapter. When the network is not AdMob, the shimmer placeholder root from NativeButtonBotLoadingBinding is cast to ShimmerFrameLayout before it goes into frNative. That cast is the only reason the file imports com.facebook.shimmer.ShimmerFrameLayout.

These casts exist because code treats binding and presenter as loosely typed, not as the generic types the activity declares. In this file the casts happen to match. Elsewhere they do not. DrawingTraceActivity declares StickerLayoutBinding but casts to ActivityDrawingTraceBinding. ViewResultActivity declares ViewResultBinding but casts to CardBindingBase. LanguageAdCallback casts to ButtonsBarBinding, and its own doc comment admits that this throws if the activity holds another type. The compiler cannot catch any of these mismatches. The ShimmerFrameLayout cast also ties the code to the root tag of native_button_bot_loading, for no benefit. frNative.addView only needs a View, so the cast adds a crash path without buying anything.

I want the typing to come from BaseActivity's type parameters. The other option would be to keep the casts and make each one correct, one by one. That leaves the same trap for the next screen and keeps the repetition. So binding and presenter on the base need to be exposed as the declared binding and presenter types. Presenter also has to be non-null at that type, so that presenter.mAdapter compiles without a cast or a null check. I still need to look at how BaseActivity declares these properties and adjust it if needed. Once that holds, this file just drops the casts and the now-unused shimmer import. The same cleanup goes into the other activities, into LanguageAdCallback reaching through activity.binding, and into OnboardingActivity's shimmer cast. Wherever a cast named the wrong class, the declared binding type has to actually carry the fields being read, such as rlBanner, frBanner, shimmerContainer, tvOce, iconThree and viewModel. The compiler will now check that, which is the point.

Edge cases: presenter is assigned at the top of initData, before rcvFavorite reads mAdapter, so the non-null access is fine. The shimmer branch and the AdMob loading branch both still add a view to frNative after removeAllViews. The rlNative show/hide condition and the cached-ad-versus-FavoriteAdListener logic do not change.

For verification, the main check is that the project compiles with the casts gone. After that, the favourite screen should open without a ClassCastException in both the AdMob and non-AdMob paths, with native enabled and disabled. It should still show the single-column list and start with the greyed-out, disabled tick.